The enterprise configuration proposal screen, where a user accepts or rejects a machine config suggestion, no longer builds against the current shared UI layer. The composition locals, layout paddings, icons, and the `ContextHelp`, `Icon`, `Link`, `TaggedText` and `Button` components have new names and parameters. The Compose hover-icon API it uses has also moved. The screen needs to follow the current APIs and behave exactly as before: certificate info popup, server link, transparency link, and accepting the config with a login only when one is actually needed.

Right now `ProposeEnterpriseConfig` reads its managers through lower-camel composition locals such as `localEnterpriseConfigManager`, `localAccountManager`, `localI18n` and `localOsIntegration`. It pads itself with `defaultViewContentPaddings` and sets the hand cursor with `PointerIconDefaults.Hand`. It also calls the shared components with their old parameter names: `ContextHelp(open, onExpand, onClose, content)`, `Icon(key = Icon.lock, size, modifier)`, `Link(rawTarget)`, `TaggedText(linkify)` and `Button(isDefault)`. The shared layer now exposes PascalCase locals (`LocalAccountManager`, `LocalI18n` and so on), `DefaultViewContentPaddings`, `Icon.Lock`, and renamed parameters. Compose offers `PointerIcon.Hand` in place of the defaults object. Other screens, such as the anonymous account card and the Space sign-in dialog, are moving to the same names at the same time, so this file has to follow.

I want to update the call sites to the new names and not add aliases or wrappers for the old ones. A shim layer would keep two vocabularies alive across the project, and the neighbouring screens are already being moved to the new names directly. Most mappings are one-to-one: `open` becomes `expanded`, `onExpand` becomes `onOpenRequest`, `onClose` becomes `onDismissRequest`, and `content` becomes `tooltip`. The icon's `size` becomes `imageSize`, and its click modifier goes on `boxModifier`, so the whole icon box is the hit target and not just the image. For `Link`, `rawTarget` becomes `url`, with `external = true` kept, so the server URL still opens outside the app. `linkify` becomes `onLinkClick` and `isDefault` becomes `primary`. `VerticalZebra` now takes its padding positionally.

The popup body and the icon click need a closer look. The zebra rows now come from `CertificateInfoList(machineConfig, i18n)`, invoked inside `with(...)`. The toggle comes from `ExpandToggle(contextHelpOpenState)`. The exact shape of both is unclear from this file alone, so I still need to check that each one exists with that signature. Whatever their shape, I keep every callback inside `remember(contextHelpOpenState)`. That way `ContextHelp` and the icon keep receiving the same lambda instances across recompositions, as the existing comment promises.

The screen also relies on two helpers that I am defining privately at the bottom of the file. The first is `transparencyLink(osIntegrationManager)`, which returns a `(String) -> Unit` that opens the clicked URL through `openUrl`. The second is a suspend `logIn` with the following order:
- It calls `configManager.acceptConfigFromLink(machineConfig)` first.
- It calls `enterprise.initiateLogin(machineConfig.config)` only when the active account is null, expired, or points to a different `tbeServerUrl` than the suggestion.
- It calls `invitationManager.done()` last.

The `activeAccount` argument is the value read during composition, so a click acts on the account that was active when the screen last recomposed. That matches the existing comment. Because `logIn` suspends, it has to be called from the coroutine that the Log in button already launches.

The edge cases all sit in the login condition. If a valid account exists for the same server, the user must not be sent through login again. If that account has expired, or belongs to another enterprise server, login must start. The server comparison uses plain string inequality on `tbeServerUrl`. So two spellings of the same server URL, for example one with a trailing slash, count as different servers. I am not changing that here.

Tests should check three `logIn` cases with mocked managers. With no account, an expired account, or a different server, `initiateLogin` is called once. With a valid account on the same server, `initiateLogin` is not called. In every case, `acceptConfigFromLink` runs before `done`. A UI test should show that clicking the lock icon opens the certificate popup and that dismissing it closes it. It should also show that clicking the transparency link calls `openUrl` with the `{{serverURL}}/transparency/ide_details` target.